The skins list adapter and the screens around it are hard to read and easy to break. The tag that stops a second full-skin card from opening is a bare string typed in several places. Numeric codes such as the top-skins type and an event code appear as raw numbers. The count field has a misleading name, and several fields and parameters are misspelled or oddly capitalised. Some expressions are needlessly roundabout. I want these cleaned up with no change in what the user sees, so that later edits cannot silently desync a tag or a code.

In ItemAdapter the click handler checks whether a fragment tagged "skins_card" already exists. If none does, it adds a FullSkinFragment under that same tag. The literal is typed four times in that one block: once in the lookup and once in each of the three add branches. Nothing ties those copies together, and the same tag is probably checked or used elsewhere in the app as well. If one copy is edited and the others are not, the "only one card at a time" guard breaks without any visible error. I will move the tag into a single shared constant in the existing config utility class. I prefer that to a private constant inside the adapter, because any other code that looks up the card needs to see the same value. That other code still needs a look. The constant has to hold exactly the string used today, so existing lookups keep matching.

The count field is named mData, but it only holds the number of skins passed to setItems. Next to mDataMultiply, which really is a list, that name is misleading, so I will rename it mCount. getItemCount also has two ternaries that do nothing. "mData == 0 ? 0 : mData" always returns mData. "size() > 0 ? size() : 0" always returns size(), because a list size is never negative. Returning the values directly gives the same result in every case. A negative count would still come back unchanged, exactly as it does now. A null mDataMultiply in multi-type mode still falls through to the final return of 0.

In onBindViewHolder the preview URL is built as url + String.valueOf(pos) + ".png". Java string concatenation already converts the int, so the String.valueOf call is noise. Dropping it leaves the URL byte-for-byte the same; for position 7 the adapter still loads url + "7.png". The same simplification applies in FullSkinFragment, for the "# " title and the bitmap URL, and in InstallFragment, for the downloaded file name.

The cleanup spreads to the neighbouring classes. In ItemsSkinsFragment, mProgessBar becomes mProgressBar. ARGUMENT_PAGE_NUMBER, which actually carries a URL, becomes ARGUMENT_PAGE_URL, and its key string "arg_page_url" stays the same. The locals mFragment and mArgs lose their field-style prefix. The raw 9 for the top list is replaced by TypesManager.TOP_TYPE; I need to confirm that constant equals 9 before swapping it in. FullSkinFragment's IfMulti field and parameter become ifMulti. InstallFragment's raw 12 event code becomes a named constant in MyConfig, and whatever receives NotifyToMainActivity should probably switch to that same constant so sender and receiver cannot drift apart.

Each of these edits is a rename or replaces a literal with a constant of the same value. The risk is not in the logic. It lies in a constant whose value does not match the literal it replaces, or a ButterKnife-bound field renamed in one spot but not another. The compiler will catch a missed rename, but it will not catch a wrong constant value.

Tests should pin behaviour that must not move. getItemCount should return the count for zero and positive values in single-type mode, and 0 for a null list and the list size for empty and non-empty lists in multi-type mode. A second tap while the card is open should not add another fragment. The preview URL for a position should still end in that position followed by ".png". The top-type screen should still show its progress bar and hide the count card.